The comment in the bind-login success callback says that every row with the logged-in user's uid is set inactive, so the freshly stored user would end up inactive. That is not what the code does, and it misleads anyone reading it. The comment should describe the real behaviour.

In `onSuccess` the callback stores the new user row with `insertOrReplace(loginUserModel.genLocalUserModel(null))`. It then queries `userDao` for rows whose `uid` is `notEq` to `loginUserModel.getUid()` and, when that list is not empty, probably marks those rows inactive. The comment above this code claims the opposite: it says the query matches rows with this uid, so the just-stored row ends inactive too. The code excludes the current uid, so the new row is never touched by that step.

I am fixing the comment, not the query. Leaving the logged-in user active and deactivating everyone else is clearly the intent of a bind-login flow. Changing the query to match the old comment would deactivate the user who just logged in. This is a comment-only correction and does not change behaviour.

A test, if one is added, should pin down two things. After `onSuccess`, the row for the new uid is not in the deactivated set, while rows with other uids are. When no other rows exist, the empty-list guard should skip the update.